In the location pickers the highlighted row is sometimes wrong. In the preference (search filter) pickers, the list starts with an "All Countries", "All States" or "All Cities" row, but the saved country, state or city shows up one row above where it really is. Separately, a state list and a city list that share a parent id can show each other's entries. Each picker should open with the saved location selected on the correct row, and each state or city list should contain only entries from its own table.

In AppLocationManager, getCountryIndex counts from 0 through the cached allCountries list. That list has no "All Countries" entry, but getAllCountries(isPreference) puts that entry first when isPreference is true. So any caller that uses the index against the returned list is one row short in preference mode. getStateOrCityIndex has the same flaw. The clean fix is to let the index methods take isPreference and start counting at 1 when it is true. Every caller then gets an index that matches the list it actually displays. The other option is to make each caller add the offset itself, but that spreads the rule across screens and is easy to forget. An unknown id still gives the row after the last one, which with the offset equals the full size of the displayed list.

The second issue is the cache. locationMap is keyed only by parentId, yet getAllStateOrCities serves both the "state" and the city tables. If a country id and a state id are equal as strings, whichever table loads first gets returned for the other. I'll key the cache by table plus parentId, both where it is filled and where it is read, so getStateOrCityIndex now needs the table too. A separate map per table would also work, but one composite key changes less. With fixed table names, the concatenated keys are unlikely to collide.

The signature changes mean every caller of getCountryIndex and getStateOrCityIndex has to pass isPreference, and the table for states and cities. I still need to check those callers. Tests should confirm that a saved location is selected on the right row in both preference and non-preference pickers, and that state and city lists with the same parent id stay separate.